The quiz result screen and many other fragments check the script mode with bare integers, 0 for hiragana and 1 for katakana. A reader cannot tell what the numbers mean without the comments, and a typo or a future change to the numbering would silently break score saving and share text. Mode checks should read as hiragana or katakana everywhere, with no change in behaviour.

In QuizResultFragment, a mode of 0 saves the hiragana quiz score and 1 saves the katakana score: 2 for a perfect run and 1 otherwise. Any other mode saves nothing. Both share-quote builders label mode 1 as Katakana and everything else as Hiragana. The same magic 0 and 1 appear in QuizOptionFragment, PracticeFragment, the quiz audio and learning fragments, and the linked-story events posted from OneWordFragment and the quick reference chart. Nothing there ties the values to a single meaning.

I'll replace each literal with named constants, HIRAGANA_MODE and KATAKANA_MODE, on MenuFragment. That fragment probably already owns the mode passed down, so it is the natural home, and I'd rather do that than add an enum, which would mean changing how mode is passed in extras and in MenuEventModel. The constants must keep the values 0 and 1, because saved session data and event consumers still see plain ints. The branch structure stays the same, including the fallback to Hiragana in the share text and the silent no-op for unknown modes. A test should check that modes 0 and 1 still write to the hiragana and katakana score slots respectively, and that the katakana share text still appears.